The playlist manager mishandles a few failure and expansion paths. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. When an expansion is cancelled, processing carries on after the error broadcast. When expansion succeeds, the audio service gets the playlist as it was before expansion instead of the expanded one.

Right now `playlistLoader.open(this, filename)` blocks until it finishes. If `hasFailed()` is then true, nothing changes the status, so the caller's LOADING stays in place. The existing comment even says the broadcast may carry LOADING. Receivers cannot tell that apart from a load still in progress. I'll set ERROR_LOADING as soon as `open` returns with a failure, before the combined cancelled/failed check. I'm not folding it into that check because a cancel should still leave LOADING. Once that is done, the comment above `broadcastPlaylistNotLoaded` can list only STALE, NOT_FOUND and ERROR_LOADING.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. I'll add an early return so nothing after it can change the status or send more broadcasts; what follows the if/else still needs checking. On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, but `broadcastPlaylistExpanded` already gets `expandedPlaylist`. I'll pass the expanded one so the service and the broadcast agree. The other PlaylistManager variants probably need the same three fixes. Tests should cover three things: a loader failure without an exception broadcasts ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and the service receives the expanded playlist.